In SecurityAlertDetailActivity, the parameter of showPermisonTips is named permissions2. The name is confusing and doesn't say what it holds. Rename it to a plain name and update its Javadoc and the explanatory comment to match, so the permission-tip code is easier to read. Behaviour must not change.

Today showPermisonTips takes the requested permissions as permissions2. It walks this.map by index, up to map.size(), and looks up each entry by permissions2[i]. Any denied entry clears isAll, and a denied read or write external storage permission sets tipsMessage to "读写". The trailing 2 is unclear and suggests a second array that doesn't exist. The Javadoc @param tag and the inline comment both repeat that name, so all three have to change together or the docs go stale. I'm renaming to permissions rather than something longer because it matches the Javadoc wording "申请的权限" and the usual Android naming for requested permission arrays.

It's a pure rename inside one method, so callers are unaffected. I should still check that no field named permissions exists that the parameter could now shadow confusingly. I'm keeping the method's logic as it is, including its reliance on the map and the array sharing positions, because that's outside this cleanup. No new test is needed, and the existing permission-tip behaviour should stay identical.